When one sound-effect download fails during a home-data request, the caller is not told cleanly. A failure in the default list reports false once from the default loop and again from the DIY loop. A failure in the very last request probably reports nothing at all. The caller should get exactly one false, no later downloads should be requested, and the home cache should not be saved. The UI and callers can then act on the result once, reliably.

Today `onError` in `downloadSound` only calls `super.onError`, sets `cancelled` and shows the "下载失败" toast. The false report comes from `SoundDownloadTask`. Each of its two loops, default and DIY, checks the cancelled state before its next request, calls `owner.callback.onLoaded(false)` and breaks. The comment there already admits the DIY loop can report false a second time. Because the report waits for a later loop iteration, a failure in the last request, here the last DIY entry, probably has no iteration after it to notice. In that case the callback is likely never called.

I'll move the report to where the failure happens. `onError` calls `listener.onLoaded(false)` directly, and both loops in `SoundDownloadTask` just break without reporting. The failed request keeps the permit, so the task gets no further permit and requests nothing more. I won't add a "reported" guard flag to the task. One report at the source is simpler and also covers the last request. I'll update the `downloadSound` doc comment to say so.

I'll split the test. In the first case the second of four default effects fails. The test checks that position 0 keeps "s301", that default positions 2 and 3 stay empty, and that DIY position 1 stays empty. In the second case the final DIY entry fails. Both go through a helper. It waits for the first result, then waits about 2.5 s, past the task's 2 s permit wait, where a second report would show up. It then asserts the value is false, the call count is exactly 1, and there is no "Remote" home cache.